The guide list's destination popup reports its loading state backwards. After I pick a new destination, such as 东京, the "加载中…" indicator can stay on screen although the results have arrived. Loading should show while the request runs and clear once destinations are ready.

In `DestinationWindow`, the `destinationCallback` handles the arrival of `AllContinentsDestinations`. There it calls `statusListener.onLoadStart()`, and a comment even says start is reported after the data is in. The other callback, whose `onResponse` takes a `Cmd` and a `Message`, calls `onLoadFinished()`. So a listener sees "finished" from that second callback and then "start" when the data lands. The loading state is left switched on, and the indicator sticks. The fix is to swap the two calls. The data-arrival callback should report `onLoadFinished()` before `setupViews()`. The `Cmd`/`Message` callback, which probably fires when the request goes out, should report `onLoadStart()`. I also drop the misleading comment.

Both calls keep their null check on `statusListener`. I still need to confirm when the `Cmd` callback fires relative to the data one, so the order really is start then finish. A test should open the guide list for 曼谷, switch through the popup to 亚洲, then 日本, then 东京. It should then assert that the Tokyo guide shows, the Bangkok guide is gone, and no "加载中…" remains.